The row adapters still cast every `findViewById` result explicitly, as in `(TextView) rowView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise and trigger redundant-cast lint warnings. The mail list row binding, and the other list and pager adapters, should read cleanly without them. Behaviour stays exactly the same.

In `MailListAdapter.getView`, the row's children are looked up with `findViewById` and each result is cast by hand. That covers the profile `ImageView`, the user name, created date and area `TextView`s, the unread icon and the `ProgressBar`. The three plain `View` lookups for the video call icon, call phone icon and parent layout have no cast. Because `findViewById` is generic, the declared variable type already fixes the return type, so the casts add nothing. I'm dropping them and keeping the declared types. That leaves every variable's type unchanged and keeps the same `ImageView` and `ProgressBar` references going into `ImageLoader`. I'm not switching to view binding or a ViewHolder here. That would restructure the adapter, which is a larger job than this cleanup.

A removed cast can only matter if the inferred type differs from the old one. Here every variable keeps its declared type, so nothing shifts. It does mean the project has to compile against an SDK where `findViewById` is generic, which is probably already true. The same edit belongs in `BoardRowAdapter`, `BoardAdapter`, `CallAvailableListAdapter`, `SearchAdapter` (including the `RoundedImageView` and `Button` lookups) and `BannerPagerAdapter`. There is no new behaviour for a test to pin down. A clean compile and existing UI behaviour are enough.